The selection screen positions its item icons and its close button with a non-standard `place(x, y, align)` helper. Callers elsewhere are moving to the stock scene2d API, so this screen should do the same. It must keep building, and the layout must look exactly as it does today.

Today each item's icon is centred horizontally in its group, 90 units below the group's top. The close button is centred 135 past the panel's right edge and 50 below its top; the comment says it sits outside the panel bounds on purpose. Both calls go through `place` with alignment 1, which is center alignment in libGDX. I want to call the standard `Actor.setPosition(x, y, alignment)` overload instead. It takes the same three arguments and applies the alignment the same way, so the coordinates and the center alignment need no changes. I could keep a thin wrapper around `place`, but that keeps a second name for something the framework already provides. I also need to confirm that `place` really only set the aligned position and did nothing more, such as clamping the actor inside its parent. Clamping would break the close button, which deliberately sits outside the panel.

The same clean-up runs through the other screens and flows. `getYAt(align)` becomes `getY(align)`, and `addCallback` becomes `addAction`, with `ActionCallback.Phase` used where some call sites still say `Type`. I should search for any remaining `place` calls so the old helper can go. A test should check two things. Each icon's center must land at (group width / 2, group height − 90). The close button's center must be at (panel width + 135, panel height − 50), still outside the panel.